In the pill reminder day details list, a recycled video row can play the wrong clip. If the row is rebound to a different day before its embedded YouTube player reports ready, the player loads the video of the earlier day instead of the current one. Rebinding before ready also keeps stacking up extra ready listeners. The row should always play the video of the day it currently shows.

Right now DayDetailViewHolder only keeps the YouTubePlayer once onReady fires. Until then, every bind for a video day registers a new AbstractYouTubePlayerListener on youTubePlayerView. Each anonymous listener captures the `day` from the bind that created it. So if the view holder is recycled and rebound before the player is ready, the first ready callback loads the stale day's id. Several listeners are also queued up, and each one assigns the player and calls loadVideo. The last bind's video is not reliably what ends up playing, and the view collects a new listener on every such bind.

I'll keep the most recent id in a field on the holder, pendingYoutubeId, and set it on every bind while the player is still null. I'll also guard registration with a boolean so exactly one listener is added per holder. Its onReady then loads pendingYoutubeId rather than a captured day. Once the player exists, the existing path that calls loadVideo directly stays unchanged. I considered removing the old listener before adding a new one, but that means keeping a reference to it. A single listener that reads shared state is simpler. A test should bind a holder to day A, rebind it to day B, then fire ready and check that only B's id is loaded, once.